Across the component, layout and activity classes, androidx ContextCompat is imported under the alias ColorCompat, and in some files ResourcesCompat under FontCompat. Readers expect the standard names, and the aliases hide which AndroidX class is being called. ColorCompat is even used to fetch drawables. The codebase should refer to these helpers by their real names everywhere, with no change in behaviour.

In this shelf card class, ContextCompat comes in through an "as ColorCompat" import. It is called as ColorCompat.getColor for the derivative text background and as ColorCompat.getDrawable for the type-specific image background. The alias suggests a colour-only utility, but the same object also loads drawables, so the name misleads. Other files do the same, and some also alias ResourcesCompat as FontCompat for getFont. The fix is to drop the alias and import androidx.core.content.ContextCompat directly. Then every call site reads ContextCompat.getColor or ContextCompat.getDrawable. In files that load fonts, FontCompat.getFont becomes ResourcesCompat.getFont.

I'm keeping the import and renaming the references rather than adding a local wrapper, because a wrapper would just be another nonstandard name. It is purely a rename at compile time: the same static methods get the same arguments, so colours, drawables and fonts resolve as before. The main risk is a leftover ColorCompat or FontCompat reference somewhere. The compiler will catch it once the alias is gone, so a full build plus a project-wide search is the check. No new test is needed beyond the existing UI behaviour staying the same.